Several activities that use the in-house image picker compare result codes against the bare numbers 1004 and 1005. They also read and write intent extras with string keys typed inline, such as "extra_result_items", "extra_image_items", "selected_image_position" and "extra_from_items". The picker library already publishes these values. If it ever changes one, these screens will silently stop receiving picked or previewed images, and nothing will fail to compile. The expert identification screen and its siblings should refer to the picker's own published values, so the two sides cannot drift apart.

Right now onActivityResult in this activity branches on resultCode == 1004 for picked images and resultCode == 1005 for the return from preview. It pulls the lists out with getSerializableExtra using the literals "extra_result_items" and "extra_image_items". onItemClick starts ImagePreviewDelActivity with three extras keyed by hand-typed strings. All of this works only because the numbers and strings happen to match what the picker uses internally. A typo or a library change would break the handoff without any compile error. Sibling screens have the same pattern, and some even carry comments explaining what 1004 means. That shows the numbers aren't self-explanatory.

The ImagePicker class exposes RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. Referencing those directly is better than defining local constants in each activity or in a shared app-side helper. Local copies would just move the duplication, while the library's own fields stay correct by definition. This activity already uses ImagePicker.getInstance(), so it already has the import it needs. PersonalInfoActivity, CompanyInfoActivity, RealNameIdentifyActivity and CompanyIdentifyActivity need the import added. In the screens where it applies, the explanatory comments about 1004 become redundant and can go.

The change is meant to be purely mechanical, so behaviour must not shift. That holds only if the library's constants really equal 1004, 1005 and the exact strings used today. I should confirm that in ImagePicker before relying on it. I also need to check that ImagePreviewDelActivity reads its extras under those same keys. The surrounding logic stays as it is: the request-code checks, the data != null guards, and the id bookkeeping for deleted preview images. There are some existing rough spots, such as the fan-image branch reading data without a null check. Those are outside this refactor and I won't alter them here.

A test should pin down the end-to-end contract. It should deliver a result intent built with the library's constants for both the picked-items path and the preview-back path, and assert that the images reach the adapter. It should also check that tapping a thumbnail produces an intent whose extras ImagePreviewDelActivity can read. Any other callers still using raw literals are worth a search so none are missed.